The fake notification dismissal sync service in CrossDeviceJobs takes calls but never answers the caller's result callback. Callers that wait on that answer probably stay suspended. The fake should report success for every call, as a working service would, so jobs that go through it can finish.

Today the fake binder's onTransact checks the INotificationDismissalSyncService token, reads the dismissal map when the code is 1, prints the call, and returns true. It never touches the callback binder that the caller writes after its arguments. The waiting side (DismissCounterCallback and RemoteDismissReadCallback, which resume a CancellableContinuation) therefore never hears back. I'll read the strong binder after the optional map, which probably matches the order the connector writes, and answer through LanguagePackCallbackStub.asInterface with onStateChanged(true). In a Robolectric process asInterface returns the local stub, so the callback runs directly and no transact is needed.

If a caller ever passes no callback, asInterface returns null and the call would throw, so I still need to confirm that every caller sends one. The same fake exists in NdsServiceConnectorTest, DismissedNotificationTrackerTest and NotifCommands, and each needs the same answer, and NotifCommands the import. A test should pin down that a call through the connector resumes with true and that the connector's count of active calls returns to zero.